Post list rows in PostHelper have three faults. When a post carries no extended user info, the row stops binding partway through, so the group name, the click listeners and everything else after the header never get set. When a post has an empty nickname, the fallback author name shows the logged-in user's id instead of the post author's. Removing a post by id keeps scanning the list after the match. Rows should bind fully, and the name should reflect the actual author.

Right now the bind method returns early when `itemViewHolder.userLayout` exists but `postInfo.getUserExtendInfo()` is null. Everything after that check is skipped, from the group name to the click listeners. Because holders are recycled, those views probably keep stale values or listeners from a previous post. I'll narrow the check so that only the user-layout listener depends on the extended info being present, and let the rest of the binding run for every row. I could instead stub out a default extended-info object, but the only thing that needs it is `getUserID()` for the profile listener, so a guard is simpler. One open point: when extended info is missing, the user layout keeps whatever listener it had before. Whether it should be cleared still needs a look.

In the nickname fallback, `YksUserBaseModel.getInstance().getUserId()` is the current session's user, not the post's author. I'll use `postInfo.getCreatedUser()` instead. A null creator still prints "示例应用null", same as before.

In the removal loop, post ids should be unique, so I'll break after `iterator.remove()` rather than continue. The catch is that if duplicates ever exist, only the first one is now removed.

Tests should check three things: a post without extended info still gets its group name and click listeners bound; the fallback name uses the creator id; and removal drops the matching entry.